Service classes are full of redundant casts. Examples are casting the first element of the academy and location id lists to Long before calling findAcademyLocation, a doubled (Long) (Long), and casts on map entries and mapper results. They add noise and compiler warnings without doing anything. Remove them and leave behaviour unchanged.

In this follow-up service, the block guarded by the academy and location id checks passes getAcademyId().get(0) and getLocationId().get(0) to enquiryDAO.findAcademyLocation, each wrapped in an explicit (Long) cast. The criteria lists are probably declared as List<Long>, and I still need to confirm that. If they are, the element type is already Long and the cast is a no-op that only clutters the call. The same pattern shows up in the hostel, manage-target and application services. There are related leftovers too: a doubled (Long) (Long) on a value read from a map, casts on typed Map.Entry key and value, and a cast on a generic mapper.map result. I will clean all of these up together rather than touching only one file.

I will not change the surrounding logic. In this method the first-element-only lookup stays the same, and so does the unguarded academyLocationId.get(0) on the result, because this work is only about casts. Before removing a cast I must check the declared generic type of each getter. If any list were raw or List<Object>, dropping the cast would stop it compiling. A compile is the main check. Any existing tests of the dashlet and follow-up searches should still pass unchanged.